The timer-related code in the challenge client UI has accumulated naming and cast clutter. The colour parser is called parseHexColorPublic, an awkward name that leaks its visibility into the name. Several locals and lambda parameters have cryptic or misleading names, such as c, bl, legacyY, and a b that shadows a colour channel. There are also redundant casts. The goal is a cleanup with no behaviour change that makes these screens and the overlay easier to read and maintain.

The overlay exposes the parser as a public static method under the name parseHexColorPublic. Its callers are the HUD render path, the settings preview, the position screen and the colour picker. Each of them ORs the result with 0xFF000000 where it needs opaque text. The colour picker instead unpacks the value into r, g and b. The "Public" suffix adds nothing, so I am renaming the method to parseHexColor and updating every caller together. Otherwise the build breaks. Other callers in files I haven't opened still need a grep. In the settings screen, makeToggle and makeIncompatibleToggle cast the result of CycleButton.onOffBuilder(...).create(...) to CycleButton<Boolean>. Since onOffBuilder is Boolean-typed, the cast should be redundant, so I am dropping it.

The rest is local renames. colorHex becomes color and c becomes frameColor. bl becomes doubleClick to match what the flag means. legacyY becomes defaultY, because it is the default placement and not a legacy one. The Button lambdas in the colour picker take button instead of b, so they no longer shadow the blue channel field. In the snap code I am removing the (long) cast on GRID_SPACING. I need to confirm the arithmetic still compiles and rounds the same way given the types of newX and GRID_SPACING. Nothing here should change behaviour. The existing parse cases matter most to keep: null, a leading '#', and out-of-range input falling back to the default. Any test that references the old method name has to be updated.